The "About us" screen with the awards list cannot be used. Its toolbar setup, awards list layout and awards JSON parsing call methods and a class with unclear names that do not match the AppCompat, RecyclerView or Gson APIs. The "About Us" row on the More screen also opens nothing. Users should be able to open About us from More, go back with the toolbar's up arrow, and see the awards in a vertical list.

In FamilyPromise, onCreate sets up the toolbar with getSupportActionBar().u(true) and sets the awards LinearLayoutManager's direction with C2(RecyclerView.VERTICAL). The awards loader builds an e_2 object imported from e.g.c and calls i(awardsJson, AwardsResponse.class) to get an AwardsResponse. These names are unclear and are not the public methods of ActionBar, LinearLayoutManager or Gson, so the file probably does not build against the real libraries. I will use the documented calls: setDisplayHomeAsUpEnabled(true), setOrientation(RecyclerView.VERTICAL), and a com.google.gson.Gson instance with fromJson. Adding a wrapper that keeps the odd names would only hide the problem, so I am not doing that. The rest of the loader stays as it is: it still parses the string into a JSONObject, logs it, and builds an AwardsAdapter from getResults().

The same odd calls appear in other activities (ContactUs, FitEnquiryActivity, More, MoreOptions and the resume screen), so they need the same fix. More also needs a case for position 2 that opens FamilyPromise, or the screen cannot be reached. A test should open About us from the More list and check three things: the up arrow is visible, the list scrolls vertically, and the awards from the JSON appear as rows. Error handling for malformed JSON around fromJson and getResults still needs a look.